The portfolio detail activity's forecast error-rate text views, `forecastErrorAllText` and `forecastErrorText`, have long names. They should be renamed to shorter, simpler field names. The message handler that writes the overall error and recent error percentages must keep working afterward.

In the handler's forecast branch, when the forecast is available, it shows `forecastLayout`, calls `fillForecast()`, and writes two percentages formatted by `forecast.Percent2m` with a trailing "%". `getErrorAll()` goes into `forecastErrorAllText` and `getError()` into `forecastErrorText`. Both fields are package-private on `PortfolioDetailActivityV11` and are bound in `initForecastViews()` from `R.id.tv_erroall` and `R.id.tv_erro`. I'm renaming them to `errorAllText` and `errorText` at the declaration and in `initForecastViews()`, so the handler's references have to follow or it won't compile.

This is a pure rename. The view IDs, the formatting, the order of calls, and the chart update with "历史预测对比" stay as they are. I'll grep for any other uses of the old names, probably in the activity or elsewhere in the package, before finishing. No new test is needed beyond confirming it builds and that both percentages still show in the forecast panel.